The ticket request inputs, starting with TicketListInput, still use the app.bff.param wrappers (EmptyValue, Flag). The wanted outcome is that callers build them with Apollo's own Optional, so there is one way to say "absent" or "present". TicketListInput() with no arguments must stay a valid call.

Today, TicketListInput types most fields as Optional<…> but defaults each one to EmptyValue. Since EmptyValue is assignable to Optional<TicketLocation?>, it probably works as an absent marker. The station field is the odd one out. It is typed as Flag, which probably wraps an optional string. So the class mixes Apollo's type with the project's own wrappers, and a caller has to know both. I am making every field default to Optional.Absent and typing station as Optional<String?>. Every field keeps a default, so the no-argument call still compiles. Because Optional.Absent is a single object, two default instances should still compare equal under data-class equality.

This is not a change in one file. Any caller that passes a Code or PresentValue for station needs to pass Optional.Present instead. The sibling inputs move the same way, including TicketListOption, TicketPurchaseDetailInput, BrowseTicketHistoryInput and the request builders in ServiceCalls. Once nothing references the app.bff.param imports, they can go. A test should check three things. First, TicketListInput() has all six fields equal to Optional.Absent. Second, a station built as Optional.Present("x") keeps its value. Third, two default instances are equal.